Short toasts across the app are raised through `ToastUtils.showShort`. This includes the four messages in the video crop screen: no network, download in progress, name already exists, and device waiting. The team wants these brief feedback toasts to go through the single general `ToastUtils.show` entry point instead, so toast behaviour is decided in one place. Every message and the condition that triggers it must stay exactly as it is.

In `VideoCropActivity`, `showShort` is called in four places. The no-network check breaks out of the switch, leaving `cropTask` untouched. The running-download check breaks out before the thumb source is switched. The existing-file check returns when the file is at least 1000 bytes. The unavailable-device case only shows a toast and still queues the task. The same `showShort` pattern repeats in many runnables, tasks and callbacks elsewhere. Some pass `R.string` ids and some pass raw integer ids. So this is a project-wide switch of the call, not a local fix. I change only the method name at each site and keep every argument, `break` and `return` as they are.

I leave `showLong` calls alone, such as the failure branch in `RemoteLoadTask`. Those are a deliberate choice of a longer toast. I should still check that `ToastUtils.show(int)` exists and accepts both kinds of id. I also need to check how long its toast stays up, since it probably defaults to a short duration but I haven't confirmed that. Other files I haven't touched yet probably have the same call and need the same edit. A test should confirm that each crop-screen path shows the same string resource under the same condition, and that the control flow after each toast is unchanged. In particular, the device-unavailable path must still dim the crop button and go on to queue the task.